The offline course folder tests prove only that deleting a folder removes that folder's own videos, packages or assets. Nothing checks that the other folders survive, or that the list behaves normally right after a delete. If a swipe-delete removed a neighbouring folder too, or left a row stuck open so that the next tap at its end did not open it, the tests would still pass. I want coverage showing that deleting one course folder removes only that folder, and that the next tap on a remaining row opens it.

Today courseFoldersAreDeletedWithTheirContent downloads one course, "Safety Basics", with a video, a package and an asset. It then deletes each folder type in turn and checks that its files are gone. With a single course present, it cannot tell "deleted this folder" from "deleted everything". The support helper tap(row) also fakes only a down and an up on the row's toplayer at a fixed point. It cannot swipe, and it skips the row's own touch dispatch, so it cannot exercise what happens after a swipe.

Before the loop, I will download a second course, "Forklift Safety", with the same courseId, and wait for its file to reach STATUS_DOWNLOADED. On the video folders screen I will pick its row by videoName text among positions 0 and 1, since the order isn't something I want to rely on. I swipe that row with tap(forklift, 400f, 200f), then tap the revealed delete at x 990, and wait until getFilesForCourse("Forklift Safety") is empty. Then I tap the end of the remaining first row at x 990. This should open the "Safety Basics" folder, with courseName in the arguments, and there should still be exactly one video. An x near the row's end is the key edge case, because that is where a Delete button left open by the swipe would catch the tap.

This relies on the shared tap helper taking from and to x values and dispatching down, move and up through the row itself. The messages folder test gets the same "and no other" check and the same post-delete tap. The existing loop afterwards still deletes "Safety Basics" per type.